Saving a product image from the full-screen image view misbehaves when something goes wrong. If the download folder can't be written, the save still looks like it worked, even though no PNG was produced. A failure while fetching or decoding the image should also be reported. In either case the user should see the existing "下载失败！" toast. No file should be left behind, and the error must never reach RxJava's global handler, where it would crash the app. The user needs to know that the save failed instead of looking for an image that isn't there.

ImageSaveSource loads the bitmap, deletes any old file, and writes a PNG through a FileOutputStream opened in append mode. When that write throws IOException, the catch block only prints the stack trace and falls through to e.onNext(file). The subscriber then treats a file that was never written as a successful save. The stream is also left open on that path, because close() sits inside the try. I want the write in a try-with-resources block, so the stream always closes. A failed write should call e.onError and return, so onNext is never reached. I could check that the directory is writable before saving, but only the write itself can tell reliably, and an error emitted from that point covers every cause.

Once the source emits errors, the subscriber behind the download button must handle them. If it doesn't, RxJava wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins, which crashes the app on a device. I still need to check that the subscription has an error consumer that shows "下载失败！". The load path also needs a look: an image URL that isn't served should end in the same toast, not an undelivered exception.

The test installs an RxJavaPlugins error handler that collects anything unhandled and asserts that the list stays empty. For the unwritable case it empties and deletes StoragePaths.appDownloadDir, then creates a plain file in its place, and saves O1's product image. For the load case it points O2's goodsMainImagePath at an image that isn't served. It checks that both saves show "下载失败！" and that no PNGs exist. A finally block removes the placeholder file and resets RxJavaPlugins, so other tests don't inherit the broken folder or the handler. A small helper opens an order, waits for its price to appear, and taps the product image to get the dialog.